The Oppo ad adapters (splash, banner, interstitial, video interstitial and others) build their views in code and pass a bare -1 as the anchor value to every RelativeLayout parent-alignment rule. Sometimes a comment explains it, sometimes nothing does. Some LayoutParams constructors also take a raw -2 where WRAP_CONTENT is meant. A reader has to remember what these numbers mean, and the splash file even has to say in a comment that -1 means true. I want these literals replaced by the framework's named values, so the layout code reads on its own without changing how anything is placed on screen.

In the splash class, the view-building code positions its pieces with RelativeLayout rules that take a subject argument. These pieces are the download button, the "广告" label, the enlarged close tap area, the skip frame, the countdown text and the "跳过" text. Each of those calls passes a bare -1 as the subject. The rules are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_VERTICAL. For the download button, a comment spells out that "-1 is RelativeLayout.TRUE". The code works, but the meaning lives in a comment in one place and nowhere else.

There is no runtime fault behind this. The problem is readability and consistency. The same file also uses -1 to mean "no such resource field", in the comment about the button background lookup. The banner code compares a view id against -1 as well. So the same literal carries several unrelated meanings close together, and that is easy to misread. RelativeLayout.TRUE is the documented constant for parent-relative verb rules. Using it makes each call state its own intent, so the explanatory comment becomes redundant and I drop it.

I could also switch to the single-argument addRule overload, which the code already uses for CENTER_HORIZONTAL. Android fills in TRUE in that case. It would be shorter, but I keep the two-argument form with the named constant. The edit stays a literal-for-constant swap, so it is trivial to review as behaviour-neutral, and no call changes shape. Mixing styles is already present, so the cleanup doesn't add to it.

The edge cases are about what must not be touched. The -1 in the drawable-lookup comment means "field not found", not TRUE, so that comment stays. In the banner, the check of relativeLayout.getId() against -1 compares against the no-id value, and only the addRule arguments inside that branch change. Rules that take a view id, such as RIGHT_OF, BELOW, ALIGN_TOP and ALIGN_RIGHT, keep their id arguments. Margins, sizes and the ratio arithmetic stay as they are.

The same pattern appears across the sibling adapters, and they should be cleaned in the same pass so the codebase doesn't end up half-converted. That includes the video interstitial, the native banner and the native interstitial. In the native interstitial, several LayoutParams are built with (-2, -2). I replace those with RelativeLayout.LayoutParams.WRAP_CONTENT, the constant these files already use for the same purpose elsewhere. I'll still need to check the remaining adapters for other bare -1 or -2 layout arguments. Each has to be judged by context rather than by a blind search and replace.

Since TRUE is -1 and WRAP_CONTENT is -2, the compiled values are identical, and nothing observable should change. A useful check renders each ad view and asserts that the layout rules are unchanged. It should read getRules() on the params for the close button, skip frame, countdown, "跳过" text, ad label and download button. It should confirm the parent-alignment slots hold RelativeLayout.TRUE, and that the width and height of the converted interstitial params equal WRAP_CONTENT. A before-and-after screenshot comparison of the splash and interstitial would back that up.